Flight-time calculation for flying elements is inconsistent across the game. ElementFlyer computes it through a different utility entry point than other effects, such as the helper fly step. All effects should share one distance-to-duration helper, so animation timing stays consistent and the code is easier to maintain.

Today `computeDuration` in ElementFlyer calls `DistanceUtils.travelTime` with the start and target coordinates and a speed of 520. It then clamps the result to between 0.8 and 1.2 seconds. Elsewhere the same kind of calculation is moving onto `MotionUtils.getDuration`. For example, FlyHelperStep's `calcFlyDuration` uses it with speed 500. So ElementFlyer is the odd one out, still tied to the other helper. I'll switch the import and the call to `MotionUtils.getDuration`, keeping the same argument order, the speed of 520 and the clamp.

The clamp limits the visible effect. Even if the two helpers differ slightly near zero distance, durations stay within 0.8–1.2 s. I still need to confirm that `getDuration` computes distance divided by speed the way `travelTime` did, and to find any other callers of `DistanceUtils` before it can be removed. A test should pin down that a short flight gives 0.8, a long one gives 1.2, and a mid-range distance gives distance/520.